The meme paging adapter on the dashboard does not build against the real Firestore paging, RecyclerView and data-binding libraries. Its overridden methods carry short, unclear names and the wrong parameter types, so they do not match the library callbacks. It also reads the binding root, the holder position, the stored like and the formatted comment count through unclear helper and package names. The adapter should compile against the actual APIs and be wired into the library's create, bind and loading-state callbacks, with the same like lookup and count display as today.

Right now `MemePagingAdapter` extends `FirestorePagingAdapter` but declares `o(RecyclerView parent, int)`, `t(holder, position, model)` and `u(LoadState)`, each marked `@Override`. None of these match what the library calls. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, and the loading callback receives FirebaseUI's `LoadingState`. Other calls go through names whose meaning is unclear: `c_2.c` to inflate the binding, `r(position)` to fetch the snapshot, `binding.L` for the root view, `l()` for the holder position, `b1_2.g` to fill the subtitle, `LikeDao.findLike` for the stored like, and `android.support.v4.media.a_2.f("M_", str, "refId")` to build the like key. The imports point at packages like `checks`, `items`, `likes`, `loading` and `reactions` that do not line up with what the rest of the app uses.

The fix is to use the framework names directly. That means `onCreateViewHolder(ViewGroup, int)` with `DataBindingUtil.inflate`, `onBindViewHolder`, `onLoadingStateChanged(LoadingState)`, `getItem(position)` cast to `DocumentSnapshot`, `binding.getRoot()` and `getBindingAdapterPosition()`. For the app-side helpers I point at the real ones: `util.KotlinUtils`, `DatabaseAccess.getLike`, `CountTexts.showComments` and `reaction.ReactType`. I could add thin wrappers that keep the short names and forward to the real calls. I won't, because the `@Override` annotations only mean something if the signatures truly match. The sibling adapters (`CountryAdapter`, `BlockListAdapter`) and `ClickHandler` are moving to `getRoot()`, `getBindingAdapterPosition()` and the `ViewGroup` signature as well, so consistency favours doing the same here.

The like key needs care. The helper call took `"M_"`, the refId and the string `"refId"`. I'm replacing it with plain `"M_" + str`. Both call sites already throw through `throwUninitializedProperty("refId")` when refId is null before reaching this point, so the concatenation never sees a null. The comment in `bind` notes that the `"M_"` prefix and refId must match the lookup in `onReactionChanged` so both read the same stored `Like`. I'm changing both sites identically to keep that true.

The position checks still compare against -1, so clicks or reactions on a holder that is no longer bound stay ignored. When `getItem` returns null, nothing is bound and the holder keeps its previous meme and refId, which matches the current comment. The local count adjustment keeps its rule: a stored like with `getS()` false shifts `getC()` by one, down if `getDel()` is true and up otherwise.

This relies on changes outside the adapter. `ReactionCardBinding2` needs public fields under the names the adapter reads: `titleText`, `timeText`, `authorText`, `subtitleText`, `contentCard`, `tagsContainer` and `mediaContainer`. The constructor maps those from its positional parameters. I should double-check that mapping, since `authorText` is taken from `tvType`, and the binding's own comment warns that the TextView arguments can be misplaced without a compile error. `ClickHandler` case 2 now reads `memeViewHolder.meme`, so I need to confirm the holder's field naming agrees with it. `DatabaseAccess.getLike` and `CountTexts.showComments` probably already exist with these signatures, but that still needs a look.

For tests, the first bar is that the module compiles with every `@Override` honoured. Beyond that, I'd pin down that the like key is `"M_"` followed by the refId in both the reaction and bind paths. I'd check that an unsynced like raises or lowers the shown count by exactly one according to `getDel()`, and that a null item at a position leaves the holder's previous state untouched.